The generated GraphQL adapters still wrap nested objects through the old static `Adapters.obj(...)` helper, which doesn't fit the Apollo 3 API the rest of the adapter package is moving to. SelectablePlansAdapter should use the Apollo 3 extension style for its nested plan object. Serialization has to behave exactly as before.

Right now SelectablePlansAdapter reads the "selectableAndroidSubscriptionPlans" field and writes it back through `Adapters.obj(SelectablePlanAdapter, false)`. The neighbouring adapters are being moved to the Apollo 3 `obj` extension on `Adapter` (`X.obj(false)`, with `.list()` and `.nullable()` chained where needed). This one has to move too, so the whole package uses one style. The extension needs `com.apollographql.apollo3.api.obj` imported at the top of the file. I still need to check where the file's `Adapter`, `CustomScalarAdapters` and JSON reader and writer types come from, because some sibling files are also having their imports repointed.

The `false` argument passes through unchanged in both directions. `fromJson` and `toJson` must keep matching wrappers so cached data round-trips. The field is neither a list nor nullable, so no extra wrapper is needed. A test should parse a sample response, confirm the required-field check still fails when the key is missing, and confirm that writing the result back produces the same JSON.